The restricted-article upgrade hint and the channel join flow only work when the caller's context is the app's own host activity type. Any other context gets no hint at all, and the join task is silently dropped. Screens hosted in ordinary fragment activities therefore show nothing when a user opens a restricted article or tries to join. The hint should appear from any context, and joining should work from any fragment-based activity.

The platform port casts the incoming `Context` to `HostActivity` in two places. In the restricted-article copy method, a failed cast returns null, which the caller reads as "show no hint". The string lookups only need a plain `Context`, so that guard is needless. I'll drop it, read the title and message from whatever context arrives, and make the return type `RestrictedArticleHintCopy` non-nullable. That signature change has to go through `ChannelChatNavigationPlatformPort` itself. Callers that null-check the result, and any fakes in tests, probably need updating too.

The join path really does need an activity, because `execute` runs the block on a lifecycle-aware host. The narrowest fix that keeps that contract is to cast to `FragmentActivity` rather than drop the check. Non-activity contexts, such as the application context, still return early and silently, and that is acceptable. I should confirm that `execute` accepts a `FragmentActivity` receiver. A test should cover three cases: copy is returned for a plain context, the block runs for a non-host `FragmentActivity`, and nothing runs for a non-activity context.